The job and document-upload forms still get their date picker from the old eb.z2_2 host, which hands back a LocalDate. The forms should use the shared TitleHolder picker, which passes the picked day on as epoch millis. That way every form's deadline and expiry-date fields open and fill through one picker host.

In ComposeWidgets, the form sheet currently remembers its picker host with ld.m7_2.j(composer) as an eb.z2_2. It composes that host once with a(0, composer) before building the sheet. The host then goes to CreateJobScreen, UploadDocumentContent and DatePickerLauncher. The launcher calls open with the field's LocalDate and receives a LocalDate back. TitleHolder is the same host under its short name, but it works in epoch millis. So I'm moving the whole chain onto it together rather than adapting at one end. In this file, I remember it through DateConverter.rememberTitleHolder and compose it with showTitle(0, composer). That keeps the same single composition point.

The other parts have to change in step: the field and constructor types in CreateJobScreen, UploadDocumentContent and g8_2, plus the casts in both CreateJobScreen branches. DatePickerLauncher has to convert both ways. When the field is null, it should open on today, since the field allows a missing date. A test should check that picking a day stores the same LocalDate in the field, and that an empty field opens on today. Millis-to-LocalDate conversion around time-zone boundaries also needs a look.